The Koin wiring in AppModule still has several bindings commented out while their dependencies were unavailable: the NewsGridTracker factory, the AnalysisArticleListApi factory, and the AnalysisArticleListViewModel factory, along with their imports. Those classes now exist, so anything that asks the container for them fails at resolution time, and the analysis article list and news grid screens cannot get their trackers, API or view model. Please restore these bindings so the DI graph resolves them again, with each consumer still getting its own instance as the existing comment intends.

Right now AppModule's registerTiBindings registers only AnalysisListTracker. The NewsGridTracker factory above it is commented out, and so is its import. registerOiBindings is effectively empty because its single AnalysisArticleListApi factory is commented out. In the registration function near the end, the AnalysisArticleListViewModel factory is also disabled. So any `get()` or injection of these three types throws when it is resolved, even though the classes themselves are available. The blocks were parked until the analytics, analysis-authors-insights and news-articles parts existed. Their imports are what I am turning back on, and those now point at real classes.

The fix is to uncomment those three blocks and the four imports (NewsGridTracker, AnalysisArticleListApi, AnalysisArticleListViewModel, NewsGridViewModel) without changing their shape. They stay `module.factory`, not `single`. The comment in registerTiBindings says factories are deliberate so tracker state is never shared between consumers, and the view model should likewise be created fresh for each screen. The constructor arguments are named parameters resolved through `get()`, and I keep them as they were. The view model's `analysisArticleListApi = get()` now resolves against the API factory I am re-enabling in registerOiBindings. The NewsGridViewModel import comes back too. Other commented blocks in the same registration function still carry the news-articles marker, and they stay disabled for now.

This matters across files because it is part of a wider restore. TabBarAnalytics, the TorlaDex and GalvaLix providers, and the banner reducers are coming back in their own modules. What I need to check is that every transitive `get()` here has a registered provider somewhere in the loaded modules. NewsGridTracker needs newsGridEventSender, trackingFactory, remoteConfigRepository, userManager and userPurchaseSettings. AnalysisArticleListApi needs an unqualified retrofitProvider. The view model needs screenLayoutStrMapper and analyticsInteractor. If any of these is still parked elsewhere, Koin fails lazily, only when the factory runs. That is easy to miss at startup. The retrofitProvider here is unqualified, unlike the "proApi"-qualified lookups in the other modules, so I must not accidentally add a qualifier.

One edge case is duplicates. If another module already registers AnalysisArticleListApi or NewsGridTracker, turning this on could cause a definition override. I probably should search for other registrations before landing. The block of the news-articles section left commented also means the function's compile state depends on imports staying in sync. Re-enabling NewsGridViewModel's import without using it is harmless, though a lint may flag it.

For tests, a Koin `checkModules`/`verify` run over the full module list would pin down that NewsGridTracker, AnalysisArticleListApi and AnalysisArticleListViewModel all resolve. A small assertion that two `get<NewsGridTracker>()` calls return distinct instances would lock in the factory scoping that the comment promises.